The hand-written Moshi adapters for survey and question JSON keep their per-type adapters with inferred types. Those types hide the fact that reading a value can return null, so the compiler never makes the parsing code deal with a null or missing field. I want every one of these adapter fields to state openly that it may yield null, as the boolean one for "isRequired" already does. Null handling should then be visible and checked when the code is built.

In the question adapter, and in the survey adapter alongside it, most adapter fields are declared without a type and built from `moshi.adapter(X::class.java, emptySet(), name)`. Kotlin infers a platform type from that Java call, so `stringAdapter.fromJson(reader)` looks like a plain `String`. At runtime Moshi returns null for a JSON null, and a read typed that way can fail with no clear error, or let the null slip through. Only `nullableBooleanAdapter` is declared as `JsonAdapter<Boolean?>`. I'll declare the rest the same way: `JsonAdapter<String?>`, `JsonAdapter<Int?>`, and the nullable forms for the question-type enum and the radio, multiple-choice and drop-down content classes. In the survey adapter that means the string, boolean, int, nullable-string and external-survey-type adapters. I'm keeping one adapter per type rather than making separate nullable and non-null versions. The name argument only labels lookup errors, so a single adapter can serve every field of its type.

Once the results are typed `T?`, every `fromJson` call site in `fromJson` has to handle null. Required fields such as `questionId` and `questionNumber` should probably fail with a clear missing or unexpected-null error, while optional ones like `questionCategory` can stay null. I still need to check each site, because any that assigned the result straight to a non-null local will stop compiling. The two enums these adapters reference must exist with `@Json` names matching the wire values. Tests should pin down three things: a JSON null on a required field gives a clear error, an absent or null optional field gives null, and a normal payload still round-trips with the multiple-choice content under "multipleChoiseQuestionContent".